The project detail screen has two problems. First, the investment amount check only rejects an empty field. Input that is not a number, such as a lone dot or stray characters, gets past it and fails later when the amount is used. Second, every balance, coupon or invest call builds a brand-new request queue. When the user leaves the screen, those queues and any in-flight requests are left behind and can still call back into a dead activity. The screen should accept only well-formed amounts and should not leave network work running after it closes.

In ProjectDetailActivity, the invest click handler checks investMoneyEt with a plain length-zero test. If the text is non-empty it moves on to compare the amount against canInvestMoney, which is the project amount minus the order amount. Probably a BigDecimal is then built from the raw string. A value like "." or "12a" gets past the check and would most likely fail there instead of showing the friendly "请输入投资金额" toast. I'll change the test to a pattern match that accepts digits with an optional fractional part, or a leading dot followed by digits. Anything else, including the empty string, gets the same toast. Trailing-dot forms like "5." still pass, and BigDecimal parses them, so that is acceptable.

The bigger issue is how volleyPostInvest, volleyGetRemainMoney and volleyGetMaxCoupon each assign mRequestQueue. Every call does Volley.newRequestQueue(mContext). onResume triggers the balance and coupon calls each time the screen comes back, so queues keep piling up. Each one starts its own dispatcher threads, and the old ones are never stopped. The code already suggests an alternative: one app-wide queue. That would mean touching the application class, so for now I'll keep the field and only create the queue when it is null. All three methods then share one queue for the life of the activity.

Sharing is not enough on its own, so I'll add an onDestroy. It cancels every pending request with a filter that matches all of them, then stops the queue. The filter's apply takes a Request<?>, so I need to import com.android.volley.Request next to the existing Request.Method import. The other detail activities and InvestRepayplanActivity get the same lazy-create and teardown treatment. Where those screens hold a countdown timer, it is cancelled too. This activity's teardown touches only the queue.

For tests, the amount check should reject "", ".", "abc" and "1.2.3", and should accept "100", "0.5", ".5" and "5.". Resuming the activity several times should leave exactly one queue. After the activity is destroyed, no listener for balance, coupon or invest should fire.